The reader's settings sheet content class no longer matches the rest of the reader UI. It still refers to the old state and colour types and calls a contents composable that has been renamed. It also imports the detail flow's SheetCallbacks, which it does not need. The sheet should again compile against the current reader types and show the table of contents as before.

SettingsSheetContent stores the ui state as ReaderUiState and the colours as ReaderColors. When it renders, it calls ReaderScreenKt.ContentsScreen with the state, the colours, the selected page, the onSelect callback taken from the remembered slot, and the composer. Elsewhere in the reader the state type is now ReaderState, and the colour holder that carries contentColor and secondaryColor is PageSection, as PageIndicatorContent already uses. The table-of-contents composable is now ReaderContents, which takes a ReaderState, a PageSection, an int page, a tb.c_2 callback and a c1.t_2 composer. So I retype the two fields and the constructor parameters, point the call at ReaderContents with the same argument order and changed flag 0, and drop the unused SheetCallbacks import.

I don't rename the $uiState and $colors fields. Other captured lambdas use the same names, and keeping them limits the change to types. The remembered callback and the skip branch that calls composer.V() stay as they are. Whatever constructs SettingsSheetContent probably also needs to pass the new types, and I need to check that. A test should open the sheet and confirm that the headings show, and that picking one passes its page to onSelect.